The home-screen click listener types the activity's open dialog as DialogBase, a class from a custom dialogs package, when it only needs a standard dialog it can dismiss. This ties the listener to an unclear custom type. It should rely on the platform's standard dialog type so the code stays readable and maintainable.

In mode 1, HomeActionClickListener reads NewHomeActivity's dialog field into a local typed as DialogBase, imported from a dialogs package. If the field is null it does nothing. Otherwise it calls dismiss. Nothing in the listener uses anything beyond dismiss, so the only reason for the custom type is the import. I plan to type the local as android.app.Dialog and import that instead. This matches the nearby cleanup where SizeInputClickListener moves to androidx.appcompat.app.AlertDialog and kotlin.text.StringsKt.

The assignment only compiles if NewHomeActivity.dialog is declared as android.app.Dialog or a subclass of it. I still need to check that declaration and update it if it still says DialogBase. Any other references to DialogBase probably need the same treatment.

The null check and the dismiss call stay exactly as they are. A test should confirm that a mode 1 click with a null dialog does nothing and that a click with an open dialog dismisses it.